The business partner detail screen still depends on the old utility and framework names: StringUtil, NetworkUtil, the bare annotation, model and broadcast packages, and DisplayUtils.updateMenu. Those are being consolidated into the project's current packages and naming, with StringUtils, NetworkUtils and BroadcastHelper under app.mobile.util, BusinessObject under b1.mobile.mbo.base, and DynamicTitle under b1.mobile.android. The document, opportunity and attachment screens are moving to the same names at the same time. This screen needs to follow so the project builds against the consolidated API. Its behaviour must stay the same: the network check, the address rows and the menu styling.

This fragment imports StringUtil and NetworkUtil from app.mobile.util. It takes DynamicTitle, BusinessObject and BroadcastHelper from the short packages annotation, model and broadcast. At the end of the menu setup it calls DisplayUtils.updateMenu(menu). The same renaming is going through the sibling fragments, which now import NetworkUtils, StringUtils, app.mobile.util.BroadcastHelper, b1.mobile.mbo.base.BusinessObject and b1.mobile.android.DynamicTitle. Once the old names go away, this file stops compiling. So the cause is plain API drift, and nothing is wrong with this screen's logic.

The fix is a straight rename at each use site. I switch the imports and change NetworkUtil.isNetworkAvailable() to NetworkUtils.isNetworkAvailable() in the menu click handler. The two StringUtil.isEmpty(addr) checks on the BILL_TO and SHIP_TO rows become StringUtils.isEmpty. The menu styling call becomes DisplayUtils.styleMenu(menu). I don't want to add aliases or wrapper classes that keep the old names alive. The other fragments already call the new names directly, so a shim would only put off the cleanup. The @DynamicTitle(static_res = R.string.BUSINESS_PARTNER) annotation keeps the same attribute and only changes its import.

Things to check. First, whether StringUtils.isEmpty exists with the same semantics as the old StringUtil.isEmpty. The other files use StringUtils.isNullOrEmpty, so I need to confirm isEmpty is really on the new class and still treats an empty trimmed string as empty. If it does, the plain-row versus map-link split for addresses stays as it is. Second, NetworkUtils.isNetworkAvailable should behave like the old method, since the click-time recheck of businessPartner.cardCode and isLoaded() depends on it. Third, I need to look at what styleMenu does and make sure it matches updateMenu. I also need to check that BroadcastHelper and BusinessObject keep the same members this fragment uses.

No behaviour should change, so a compile of the whole module is the main check. A light UI test would help on top of that. It should confirm that an empty bill-to or ship-to address gives a non-linking row and a non-empty one opens the map. It should also confirm that the menu action does nothing when the network is reported unavailable.